The GET helper in the WeChat push screen never releases what it opens. Neither the reader nor the HTTP connection is closed, on success or on error, so repeated pushes can leak sockets and streams. The connection is also configured for output even though it only sends a GET. Every call should clean up after itself whether or not the request succeeds.

Right now the method builds an HttpURLConnection from spec, sets it up as a GET, and, inside the success branch, wraps the input stream in an InputStreamReader and a BufferedReader and appends each line to the buffer. Both the connection and the reader are locals scoped to the try block, and nothing closes them. The catch for IOException only prints the stack trace. If a read throws partway through, or the call simply finishes, the stream and the connection stay open until garbage collection. It also calls setDoOutput(true) on a GET that has no body. On HttpURLConnection that flag is meant for sending a request body, so I want it off here.

I'll declare httpUrlConn and bufferedReader as null before the try and assign them inside it, so a finally block can reach them. In finally I close the reader if it was created, catching and printing its IOException so a failed close can't hide the result, and then call disconnect() on the connection if it exists. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream, so I don't need separate references to those. A test should cover three cases: a normal 200 response still returns the same text, a non-OK response or a failure before the reader exists doesn't throw from the finally block, and a read error partway through still leaves the connection disconnected.